The main activity is hard to read and maintain. Its drawer, fragment-transaction, dialog-builder and PDF-viewer calls go through single-letter method names, so nobody can tell at a glance what opens, closes, replaces or commits. It also still points at the old session helper, which has been replaced. Screens shown in the activity's fragment container also have no clean way to step back or to show the offline-ticket PDF viewer again. I want the activity to use the readable drawer and fragment APIs and the current session helper. Fragments need a simple navigation entry point from the host.

Right now AppActivity drives the drawer with calls like drawerLayout.C(3), d(3) and J(3). It builds fragment transactions with b(...), c(null) and d(), and gets its error dialog from AlertDialog.Builder(this).a(). Going by how they are used, these mean isDrawerOpen, closeDrawer, openDrawer, replace, addToBackStack, commit and create. The names themselves are unclear, so every reader has to work that out again. I want the named methods, with the arguments unchanged. The drawer gravity stays 3, the container id stays 2131230843, and the transactions still add to the back stack with a null name.

The activity also calls ApiSession.Companion for fetchSession, logout, initEnvironment and loadTicketInfo. The session helper in app.auth is now ActivityHolder. The sibling Kotlin fragments are moving to it too: PasswordRecoveryFragment goes through ActivityHolder.Companion, and OrderListFragment calls ActivityHolder.getActivity(). So here I switch the import and the four call sites to ActivityHolder.Companion. I still need to confirm that ActivityHolder's Companion exposes all four methods with the same callback types. Those are CompletionCallback for fetchSession, AuthResultCallback for logout and ScriptCallback for loadTicketInfo. The callback bodies themselves stay as they are.

The new part is navigation for fragments. The shared BaseFragment now lives in app.base. It wants a FragmentActivity.navigationController extension that resolves to something on AppActivity when the host is one and to null otherwise. I could let fragments cast to AppActivity and reach into getSupportFragmentManager and the container id themselves. That would scatter the container id and the back-stack details across every screen. A small inner NavigationController, returned by navigationController(), keeps that knowledge in the activity. It needs only two operations. goBack pops the support fragment manager's back stack. openDetails looks up the fragment in container 2131230843, and if it is an OrderListFragment with a non-null pdfView, it sets that view back to visible. Being an inner class, it can use the activity's fragment manager directly. Creating a fresh instance per call is cheap and holds no state of its own.

Edge cases: openDetails must do nothing if the current fragment is some other screen or the PDF view has not been inflated yet. The instanceof check and the null check on getPdfView() cover both. getPdfView() is probably the Kotlin getter for OrderListFragment's pdfView property, and it needs to stay accessible from Java. goBack on an empty back stack probably does nothing, which is fine for a fragment calling it. The extension in BaseFragment returns null when the host isn't an AppActivity, so callers have to handle that.

Beyond this file, PasswordRecoveryFragment, which extends BaseFragment, needs its import moved from app.ui to app.base. The app.auth callback interfaces (ScriptCallback, CompletionCallback, AuthResultCallback) need to exist as standalone types. Other places that still refer to ApiSession probably need the same rename, and I should search for them.

A test should pin down the following. The menu button opens the drawer when it is closed and closes it when it is open, and back presses close an open drawer first. Showing the order list or start page replaces the container content and adds a back-stack entry, so goBack returns to the previous screen. openDetails makes the PDF view visible when OrderListFragment is current with its view present, and changes nothing otherwise. The error dialog still shows with its title, message and neutral button.